AccessUtil.hasAccess pushes a context once for the whole loop and once more for each user it checks. If anything throws partway through, such as the existence check or the access lookup for some user, those pushes are never popped. The caller's context is left impersonating another user or with a stacked context. Every exit path, normal or error, should leave the context stack exactly as it was on entry.

Right now hasAccess calls ContextUtil.pushContext(context) once before the loop. Inside the loop it calls pushContext(context, userName, "", vault) for each user and pops on both the "object doesn't exist" continue path and the normal end of each pass, then pops the outer push after the loop. The catch block only wraps the exception in a FrameworkException. So an exception thrown between a push and its pop, for example from domObj.exists or the access checks, leaves one or two contexts pushed with nobody to unwind them.

I'll keep a counter of outstanding pushes. I increment it right after each successful push and decrement it right after each existing pop, then add a finally that pops while the counter is positive. I don't want to just move the pops into finally blocks. The per-user push sits inside the loop, and the outer push has to outlive it, so the counter handles both levels in one place. Because the increment comes after the push call, a push that itself throws isn't counted. On the normal path the counter reaches zero and finally does nothing. A test should force an exception mid-loop and assert the context stack depth and user return to what they were before the call. It should also confirm that the success path still pops exactly once per user plus once for the outer push, and nothing extra.